When a query is opened with an existing parameter panel and that panel is then refreshed, the call fails if the report's client configuration is an empty string rather than null. The refresh should treat an empty configuration like a missing one and return an empty list of parameters, so that opening a query against a saved parameter panel keeps working.

In ClientReportService, the method that rebuilds parameter settings reads simpleReportBO.getClientConfig(). It only skips parsing when that value is null. A freshly opened query probably carries an empty string instead, and new JSONObject("") throws before the code ever reaches the paramSetting check. I'll switch the guard to StringUtil.isNullOrEmpty so an empty config gives json = null. The rest of the method already handles null json, and useDefaultValue still comes from isNewReport(). I could instead make getClientConfig return null, but other callers may depend on the empty string, so the guard is the more contained fix. I haven't checked for other spots that parse clientConfig without such a guard.

In ReportParameterTest, after the existing refresh, the test opens "MEM." plus Fixture.salesView() through openQueryWithParameterPanel, using the first view's parameterPanelId. It then refreshes the new clientId and asserts that element 1 of the result is an empty array.